The login tests still expect tapping login with empty fields to pop an "不能为空" alert. The login screen should instead keep its login button disabled until both mobile and password are filled in. The tests need to pin down that behaviour, so an incomplete form is refused without any dialog.

Today anEmptyFieldAndAWrongPasswordAreRefused calls logIn("", "") and expects a null result. It then reads the latest AlertDialog and checks that its message contains "不能为空", dismisses it and resets ShadowAlertDialog. With the reworked login screen, an empty form never reaches a dialog because button_login stays disabled. So the empty-field check should assert that state directly: the button is disabled with nothing typed, and still disabled once only editText_mobile holds "13900000004".

That second check matters. A test that only covers the fully empty form would also pass if the button woke up on any single field. After that, the wrong-password path stays as it is, still expecting a "密码错误" dialog. Once the empty-field dialog check is gone, the android.app.AlertDialog import has no other use in this file, so it goes. Several other screens' tests are moving to finding controls by their shown words as the layouts change.